The helper callbacks used by the rows of the tab settings card (saving the tab order after a drag, paying for a locked tab's feature, toggling a tab's visibility) carry names tied to the card rather than to what they do. They should be renamed so each name says its action, with row behaviour unchanged.

Each row in TabsSettingsCardRowLambda builds up to three callback objects inside remember blocks. TabsSettingsCardSave is keyed on state and rows and fires when a drag stops. TabsSettingsCardPayClick is keyed on onPay and feature and is attached only when the row is locked and feature is not null. TabsSettingsCardToggle is keyed on state and tab and backs the Switch. The names only say where these classes live, not what they do. I want names that describe the action: saving the tab order, paying for a feature, and toggling whether a tab is hidden.

I keep them as remembered objects with the same keys and do not switch to inline lambdas, because the comment relies on recompositions reusing the same instance. The declarations and any other call sites probably need renaming too. I am dropping the named arguments, so each call has to match its constructor's parameter order: state then rows, onPay then feature, state then tab. Checks should confirm that a drag still saves the order, that clicking a locked row calls onPay with its feature, and that the switch still toggles the tab.